Calling CHECK_PERMISSIONS from the Flutter side before any permission flow has run fails, because the permission manager has no activity yet. Separately, an interrupted permission request with empty results is treated as granted. Both need to work correctly for the app's permission checks to be reliable.

Today PermissionManager gets its activity only from startPermissionFlow or requestPermissionsWithPrompt. ChannelHandler's CHECK_PERMISSIONS case calls checkPermissions(false) straight away, so if neither of those ran first, activity is null and the check breaks. I want a plain public setter that ChannelHandler calls with its own activity right before checkPermissions. It is the smallest fix and does not pull the prompt logic of the flow methods into a read-only check. The class comment has to list the new setter as a third way to set activity.

In the request-code 999 branch, next starts as true, and the loop only clears it on a denial. An interrupted request delivers empty arrays, so nothing clears it and it counts as a grant. Starting next from grantResults.length > 0 fixes that. Tests should cover CHECK_PERMISSIONS on a fresh manager and a 999 callback with empty arrays reporting not granted.